The view model names in the quiz code are misleading. The one behind the add-question editor is called QuizViewModel, while a class named AddQuestionViewModel actually serves the student join and lobby screens. Each name should describe the screen it backs, so readers and tests stop reaching for the wrong class. Behaviour must stay the same.

SaveQuizAction holds a QuizViewModel. It reads its uiState, translates the question and options, and takes the next id from the companion QuizViewModel.nextQuizId. It then writes to quizzes2 through viewModel.firestore. That is clearly the add-question editor's model. Meanwhile JoinGameScreen and StudentLobbyScreen inject a class already named AddQuestionViewModel, which they read through uiStateFlow. Because that name is taken, I first rename the student one to StudentGameViewModel and repoint both screens. Then I rename QuizViewModel to AddQuestionViewModel, companion included. A typealias would be less churn, but it keeps the confusing name in use, so I prefer a real rename. QuizViewModel2 keeps its name.

Every user has to move with it. That covers the Kotlin side (AddQuestionScreen and its hiltViewModel call, the downloadTranslationModels extension, AddQuestionSuspendLambda, AddQuestionContent, the cast in ActionLambda case 19) and the Java classes (QuizEditorActions, OptionRemoveAction). It probably also covers the Hilt bindings. No logic changes. AddQuestionRulesTest should resolve the renamed class and still expect nextQuizId to give q_dificil_1 on an empty collection and q_dificil_6 once q_dificil_2, q_dificil_5, q_dificil_x and q_media_9 exist.